The helper that register and login screens use to look up child views by ID is named `Logger`, but it does no logging. It only finds a view below the root's direct children, the way view binding does, and returns null when none holds the ID. The name misleads anyone reading the binding code into thinking these calls write to a log or have side effects. We want the helper renamed so its name matches its job, with every caller updated. Behaviour stays exactly as it is, including which missing view the exception reports.

Right now the `viewutil` package has an object called `Logger` whose only job, by its doc comment, is to look an ID up below each direct child of the root and return null if no child holds it. The root itself never matches. `RegisterActivity` builds its binding through a long nested chain of `Logger.findChildViewById` calls. It checks a button, four text inputs, two radio buttons, the radio group and the toolbar in turn. Before each lookup it sets `i` to the ID being checked, so the exception after the chain names the first missing view. `LoginActivity` follows the same pattern. Calling this "Logger" is simply wrong, and it makes the binding code harder to trust.

I'll rename the object to `ViewBindings`. That describes what it serves, and the rename keeps the package and the `findChildViewById` method name unchanged. Moving the function to the top level or into each activity would work too, but that spreads one piece of logic around, or touches more call shapes than a plain rename does. Because only the object name changes, each call site is a mechanical swap. The import becomes `viewutil.ViewBindings`, and each qualifier changes. The IDs, the casts, the order of checks and the `i` bookkeeping all stay the same, so which view gets reported as missing does not change. The cast of the root to ConstraintLayout also stays as it is.

Besides the object declaration, `RegisterActivity` and `LoginActivity` need updating. I still need to search the project for any other `Logger` import from `viewutil` before I'm done. A leftover would fail the build, which is easy to notice but worth catching first. A test should check that binding succeeds when every required view is present. It should also check that removing one required child, for example the radio group, gives an exception naming that ID. The same lookup should return null for the root's own ID.